The remote pre-authorization screen has three faults. A room number or phone number containing spaces, "&", or non-ASCII characters breaks the request URL or changes its meaning. Sending the SMS step can crash if the HTTP helper is already gone. After the first hint dialog is dismissed, later status messages never appear again. All three need fixing so that requests are built correctly and users keep seeing feedback.

The long URL joins `num` and `phone` straight into the query string. The merchant name is already passed through `URLEncoder.encode`, but these two are not. A room value with "&" or "=" would split into bogus parameters, and spaces or Chinese characters give a malformed URL. That URL is then hashed with `SysUtils.MD5`, so the encoding should happen before the hash is computed. I'll wrap both in `URLEncoder.encode`, using the same single-argument form the surrounding code already uses. Whether the server decodes them once still needs a check. The name is double-encoded, so I'm not copying that pattern.

`step2` uses `mHttpHelper` directly. If the helper is null, for example after the activity is torn down, it throws. An early return is the least intrusive guard.

For the hint dialog, the reuse branch only calls `setTitle`. Once the dialog is dismissed it stays hidden, so it also needs `.show()`. Tests should cover a room value with "&" and spaces, a null `mHttpHelper` in `step2`, and a second hint appearing after the first was dismissed.